The form-entry code still imports the form engine classes from the org.elrovex packages and catches the collect app's ElroVexException. The engine and that exception are now published under JavaRosa names, so this code no longer matches them. The Question scripting object and the other form-entry classes need to use the JavaRosa packages and exception again, with no change in behaviour.

Question extends ScriptableObject and exposes a form question to the Rhino scripts. It uses FormIndex, IAnswerData, FormEntryController and FormEntryPrompt from org.elrovex, and its answer-setting path catches ElroVexException and rethrows it as TaroException. The form engine now lives under org.javarosa, and the collect app's exception is JavaRosaException. Any code that still names the old packages or class will not match them. So the fix is a rename: switch the imports to org.javarosa.core.model, org.javarosa.core.model.data and org.javarosa.form.api, and catch JavaRosaException. I keep the wrapping into TaroException and the mapping to the XForm exceptions exactly as they are.

I also considered an adapter or type aliases so both names would work. I rejected that because it only adds indirection for a plain rename. The same rename has to happen in PopulateValuesFromHDD, which also uses ElroVexHelper and must switch to JavaRosaHelper. It is also needed in FormEntryActivity and in FormController, including its throws clauses and javadoc. Any remaining references elsewhere probably need the same change, and a project-wide search should confirm none are left. A test only needs to show that the project compiles and that a failing answer from the engine still reaches script callers as TaroException.